The global HTTP client initializer in MddHttpTool takes an Android Context, but its parameter and Javadoc call it "content". That misleads anyone reading the code or IDE hints. Rename it to "context" so the name matches the type and common convention, with no change in behaviour.

Right now mddHttpClientInit takes a Context named content. The Javadoc @param says content too, and the method passes that value to CommonTools.genericClient while building the Retrofit instance. The builder reads the base URL from the mdd.base_url system property and adds the null-on-empty, scalars and Gson converters. The misspelling is purely cosmetic, but it looks like a different concept (page content) and shows up in IDE parameter hints, so it's worth fixing.

I'll rename the parameter, its one use in the genericClient call, and the @param tag together so the doc stays consistent. Java parameter names aren't part of the method signature, so callers passing a Context positionally don't need to change. The base URL, the order of the converter factories, and how mddApiInterface is created all stay exactly as they are. No new test is needed beyond confirming the project still compiles. Any existing initialization test should pass unchanged.